The resume-after-dropped-connection test for photo uploads only runs with photo deletion turned on. Whether an interrupted upload also completes when deletion is off is never checked, so a regression in that setting could slip through. Both settings should be covered.

Right now photoUploadGoesOnWhenTheConnectionIsBack replaces the loopback FTP server with one whose ftplet disconnects the first upload. It sets the "Server" preference and hard-codes "DeleteImages" to true, writes a 3000-byte a.jpg into the DEMO2 photos folder, and then checks that the photo arrives once the connection is back. The deletion-off path probably takes a different route through the sync code, for example in how already-sent files are tracked. So it needs its own check that an interrupted upload is retried.

I don't want to copy the whole body into a second test. Instead I'll move it into a private helper, photoUploadCutOffAndResumed, which takes the deleteImages flag and passes it into the preference write. The existing test calls the helper with true, and a new test, photoUploadWithoutDeletionGoesOnWhenTheConnectionIsBack, calls it with false. Both still depend on the server file arriving after reconnection. Any later assertion about the local file being deleted still needs a look, because it would only hold when deletion is on.